The networking layer has two names for the same request object (ApiRequest and HttpRequest) and several runners for it (HttpRequester, AsyncRequest, and others). Callbacks also disagree on their error method and on how they read the response. The image upload service is one of the places using the duplicates. It should use the single request type and the single runner, like the rest of the app, so the code is consistent and the extra classes can go.

The upload service's uploadImage and uploadHead paths currently build an ApiRequest and set the token-upload URL on it. uploadHead then wraps that request in an HttpRequester together with an UploadHeadImageCallback and calls execute(). Meanwhile the callbacks it feeds, UploadImageCallback and UploadHeadImageCallback, already take an HttpRequest in onSuccess. The same unification is happening across the other callbacks and the login and message code. They all move to HttpRequest, the AsyncHttpRequest runner, an onFailure method, and getResponseBody. I'll switch both methods here to construct HttpRequest. I'll keep the local name apiRequest to limit churn. In uploadHead I'll use AsyncHttpRequest, which takes the same request and callback pair and still offers execute(). The ApiRequest and HttpRequester imports go, and an HttpRequest import comes in. The AsyncHttpRequest import is already there.

AsyncHttpRequest's execute() runs in the calling thread. That is presumably fine inside an IntentService worker, but I should check that the old HttpRequester also ran synchronously. The rest of uploadImage still needs a look so that no leftover reference to the old types remains. I have no tests to cite. The useful checks are that the project compiles once the old classes are deleted, and that a head upload still reaches UploadHeadImageCallback.onSuccess with the response body.